The level 2.1 screen classes are hard to follow because many fields are named for something other than what they hold. The score counter checked against the 830 win threshold reads like a life counter, and the one-shot touch gate reads like a generic flag. Several sound effects are named as textures or visual effects, the end-of-level text label is called a group, and the progress store is named like a sound. I want every field named for what it actually does, with the comments that mention these fields matching. Gameplay, scoring, saved progress and audio must behave exactly as they do now.

Right now the touch handler in this screen only fires when `flagCounter.count == 1`. It clears that to 0 at once and lets one of the two delayed callbacks set it back, after 1.2 s when `outcome.count` is 1 and after 0.5 s when it is 2. So `flagCounter` is really a shot-ready gate, and `outcome` is really the rifle mode. The hit scoring adds 1, 3, 7, 9, 14, 19 or 29 to `lifeCounter` depending on `hitCounter`. The end check compares `lifeCounter.count` against 830. That field is the score, and the separate `lives` field holds the real life count. The end text goes into `bannerGroup`, which is a single `TextLabel` and not a group. The progress store is called `beatSound` and writes the "batida" key. The sound fields `bgTexture`, `ballTexture`, `rimTexture`, `confettiEffect` and `burstEffect` are all `SoundEffect`/`Sound` instances. None of them is a texture or a visual effect.

The cause is purely naming. Nothing is broken at runtime, but anyone reading the 830 check or the eight-hit bonus, which raises both `lifeCounter` and `lives`, will get the wrong idea. I'll rename to match the role. `bannerGroup` becomes `messageLabel` and `lifeCounter` becomes `scoreCounter`. `flagCounter` becomes `shotReady` and `outcome` becomes `rifleMode`. `beatSound` becomes `batidaPrefs`. The sounds become `shotSound`, `chargeSound`, `shotSound2`, `noiseSound` and `birdSound`. The other level 2.1 screens also have `soundBank` and `layoutHelper`. By their types those are a `LevelLabel` and a `SeriesLabel`, so they become `levelNumber` and `seriesCounter`.

I'm keeping this to renames and won't restructure anything. The code hints at pulling the two identical stop/dispose blocks into a helper, or merging the two rifle-mode branches. That would change control flow in a file where the timing of delays and actor ordering matters. A pure rename can be checked line by line and keeps behaviour the same.

There are some points to watch. `birdCounter` is not the same kind of thing everywhere. In this file it is a `PhaseLabel` that gates scoring and gets reset to 0, so it keeps its name. In the sibling screens it is a `ShotsLabel` or `BirdCounter` that the 6.0 s callback writes, and there it becomes `shotsCounter`. The "Like birdCounter…" javadoc has to follow that. The "batida" preference key and the value 55 must not change, or existing saved progress stops being found. Only the Java field name changes. The sound fields are package-private, and a comment says any class in the package can read or replace them. So I still need to search the rest of the package for outside references before renaming. The IDE refactor should catch them, but comments and javadoc that name the old identifiers will need editing by hand.

The rename has to be applied the same way across all the LevelScreen21 variants that declare these fields. Otherwise the same concept ends up with two names. Comments such as "flagCounter.count is 0 from the tap…" in `setupTargets` need the new names too. `chirpSound`, `fastSound`, `hurrySound`, `scoreBoardSound` and `altBirdSound` are already descriptive, so they stay as they are.

For testing, the behaviour should be pinned down before and after the rename. A touch is accepted only while the gate is 1, and it re-arms after 1.2 s or 0.5 s depending on the rifle mode. The score increments per hit count stay the same, and eight hits also add one life. Losing still requires lives at or below 0 and a score under 830, and winning still needs a score of 830 or more. A win still writes 55 under "batida". Both end paths stop and dispose the same set of sounds.